Several names in the main activity describe the wrong thing, which makes the ringtone and permission code hard to follow. The helper called from the settings-permission dialog is named as though it opens the app's details page, while it is meant to send the user to the screen for letting the app modify system settings. The ringtone code calls a plain file name an "existing path", and the dialog helper object is named `us`. The names should match what the code does, with no change in behaviour.

The activity builds a `DialogShow` in setup and names it `us`, which says nothing about what it holds. In the ringtone code, `existingRingtonePath` is built as `songidlist[currenttrack] + ".mp3"`. That is only a file name. It is joined to the ringtones directory from `getExternalFilesDir` to make a `File`, and it is also put into `MediaStore.MediaColumns.TITLE`. It is not a path, and the file it names may not exist yet, because the next step creates it if missing. The public static `startInstalledAppDetailsActivity` is called from the dialog's click listener so the user can grant the app permission to change system settings. Its name points to the app-details screen, which misleads anyone reading the dialog code.

I'll rename these to `dialogShow`, `ringtoneFileName` and `startWriteSettingsActivity`, and update the one call site in the `onClick` handler. Before relying on the new method name, I'll check its body to confirm that the intent it fires really targets the write-settings screen, so the name doesn't become wrong in a new way. I'm keeping the signature, the null-context early return and the intent flags exactly as they are. Only identifiers change.

Because the method is public and static, the main risk is a caller elsewhere in the project, or in a layout or manifest, that still uses the old name. I need to search for it before renaming. A build is the main check. A manual or instrumented test should confirm that tapping the dialog's button still opens the same system screen. It should also confirm that setting a ringtone still writes `<songid>.mp3` into the ringtones directory and stores the same `TITLE` in MediaStore.